The query status mapping in the business binding switches on bare numbers 1 through 5 for the shared model's status values. Nothing ties those numbers to the status they mean, so a reader can't check the mapping, and a renumbered shared enum would silently mismap statuses. The cases should name the shared statuses.

Right now the method reads the server-side status's getValue() and switches on literal ints, 1 for COMPILED, 2 for READY, 3 for RUNNING, 4 for HAS_RESULT, 5 for ABORTED. Each case sets the matching client-side QueryStatus, and anything else falls to default. The mapping is only right as long as the shared enum keeps exactly that numbering, and nothing at the call site says so. I'm switching to the int constants on com.melreza.xmeta.shared.model.XMetaQuery.QueryStatus, which the switch can use as case labels as long as they are compile-time constants; that still needs confirming. I'm fully qualifying them because the client-side QueryStatus already owns the simple name in this file, so an import would clash.

Behaviour should not change. The same five values map to the same client statuses, and the default branch is untouched. The same numeric switches sit in the EObject repository binding, and the parameter-type switch in the default repository has literals 1 through 12. Those should get the same treatment in step with this one. A test should feed each shared status value through the mapping and check the client status that comes back, and also pass an out-of-range value to pin down the default path.